The web-page screen (WebLoadActivity) uses raw integer literals to find its layout, its title view, its web view and its back button. Those numbers break silently whenever resources are regenerated or reordered. The screen should refer to its resources by their symbolic R names.

Right now onCreate calls setContentView(2131427942) and then findViewById with 2131233086, 2131233147 and 2131231472. The results are cast to the title text view, the WebView and the back-click view. These values only work while the generated R table keeps assigning the same numbers. Any resource added or removed can shift them, and the lookups then fail. The failure surfaces at runtime: the !! throws, or it returns the wrong view. The fix is to use R.layout.webload_layout, R.id.title_view, R.id.webview and R.id.ivback, and to import com.torronia.app.R. The same numbers for ivback and title_view appear in the photo-bind binding, which supports those name mappings.

I keep the existing !! and the click handler that calls finish() as they are. I only change the identifiers and add the R import. The same literal-to-R replacement is happening in the holders, adapters and binding classes. It is worth checking that no other literal IDs are left. A quick test should check three things: the activity inflates, the title and WebView are non-null, and tapping back finishes the activity.